The service-ticket UI tests only cover the manager's basic flow, and the ticket-creation test no longer matches the form. The form now has an optional planned date and time, a technician picker, and a description field. It also accepts a new customer with a phone number.

I want the suite to pin down these behaviours:
- a ticket planned at a local time for a technician shows that time and that person;
- an invalid new-customer phone blocks saving;
- a technician without branch-wide view sees only his own tickets;
- assigning an open ticket to a technician marks it assigned;
- a parts order with a discounted line is stored with the right total.

Right now `signInToHome` always types the manager's address and password, and `openFromHome` calls it with no way to choose who logs in. So every test runs as the manager. That means nothing checks what a technician sees. I want both helpers to take an email and password, defaulting to the manager's credentials. Every existing caller keeps working untouched, and a new test can log in as `servis@ornek.test`. I prefer that to a second sign-in helper because the waiting for `login.submit` and `home` stays in one place.

`createdTicketShowsInTheList` types into a field labelled "Yapılacak iş *". The create screen now keeps a `description` state, and its label is probably "Açıklama *", so the test has to follow the form. I also want it to exercise the plan. The form has a "Servisi planla" switch whose default is on only for kind 5. Under it is a planned-time field that `plannedUtc` reads as Istanbul local time, and there is a technician picker.

The test turns the switch on and types "2026-12-20 14:30". It picks Can Aydın under "Servis elemanı *". After saving it expects "Servis tarihi: 20.12.2026 14:30" in the list and "Personel: Can Aydın" on the ticket. That round trip is the real check: local input, a UTC instant on save, and local display again. A slip in the zone on either side would shift the hour.

There is no label to grab the switch by, so I take the first toggleable node. A comment notes that it sits before "Yeni cihaz oluştur". That is fragile if switches are reordered, but it is the least invasive choice. Since this form part is reused, the test opens it through a small `openTicketForm` helper.

For the new-customer phone, the screen now imports `validContactPhone`. The test enters "05321234567" and expects "Fişi oluştur" to be disabled. It then replaces the text with "5321234567" and expects the button to be enabled. `performTextReplacement` is needed rather than input, because input would append to the invalid text. I assert on the node that has a click action, so the label text alone cannot match.

The technician test scrolls to "Size atanmış işler" and finds Deniz Eczanesi. It asserts that Demir Market does not exist. The seed data probably assigns those tickets that way, but that still needs a look. The assignment test opens Yıldız Büfe, picks "Personel *", saves with "Atamayı kaydet", and expects both "Personel: Can Aydın" and "Atandı".

The parts-order test gains a second line: Şeker 1 kg, two at 1.23 USD with a 10 % discount and 1 % VAT. It waits for the editor line to show "%10 indirim" and, after saving, for "Şeker 1 kg · 2 adet · 2.23 USD". That fixes the total the server stores, including whatever rounding it applies. As with the first line, the wait happens in place, because scrolling away would cancel the editor's scope.

The helpers `pick`, `click` and `openTicket` are used as they already are. I also have to add imports for `isToggleable`, `assertIsEnabled`, `assertIsNotEnabled` and `performTextReplacement`.